The country and city selection screens no longer line up with the current connections and logged-in view models. They call old members such as `refreshConnections2`, `setSelectedCity` and `userProfile`. They also read `countriesStatus` and `profileUpdateState` in the wrong form, and they get their progress/permission value from an unclearly named helper in a third-party package. The screens should use the app's own helper and the view models' current API, and the selection flow should behave exactly as before. Without this the screens are out of step with the view models and become hard to maintain.

Today `SelectCountryView` reads `countriesStatus?.value` from the connections view model and falls back to NOT_STARTED. It reads `profileUpdateState` directly as a status and `userProfile` as a property. Inside a `LaunchedEffect` keyed on the sync status, it gets `heightRatio` from `g_2.a0`, which is imported from `com.google.accompanist.permissions`. That name is unclear, and the helper sits oddly in a third-party namespace. When a country is tapped, the block calls `selectCountry` and then `setSelectedCity(null)`, tracks the event and calls `refreshConnections2`. It passes `location`, `userProfile`, `isPremium`, `showError` and `analyticsViewModel`, then pops the navigation. The FAILED branch's retry calls the same refresh with `showError = true`.

The need is API drift. The view models now expose `countriesStatus` as a plain value. `profileUpdateState` is now a state holder, so its `.value` has to be read. The profile comes from `getUserProfile()`, and `selectedCity` is a settable property. The refresh method is `refreshConnections`, with parameters `requestor`, `loggedInUserProfile`, `loggedInUserInterested`, `delayFirst` and `eventsViewModel`. The progress helper is `requestPermission` in `app.settings.edit`. Sibling screens such as the inactive country and city views and `SelectCityEffect` have to move the same way. Otherwise the module stays split between two APIs.

I am doing a straight mechanical migration rather than wrapping the old names in adapters, because an adapter would keep the odd helper alive. Each boolean keeps its per-call-site value: the in-flow refresh passes false and the retry passes true. That keeps today's behaviour at both call sites. Whether `delayFirst` means exactly what `showError` meant still needs a look in the view model. The comment above the in-flow refresh still talks about `showError`, so I should check whether it needs new wording. The `requestor` strings stay "SelectCountryView" and "SelectCity".

The null-safety paths need care. A null view model or status must still yield NOT_STARTED and an empty list. A null `tokensViewModel` must still make `isPremium` false. Reading `profileUpdateState?.value` during composition means the effect relaunches when that state changes, which matches the existing comment about keying on sync status. The city should still be cleared right after the country changes and before the refresh. Assigning null to `selectedCity` has to keep that order.

A test should check the order of calls when a country is selected. The order is `selectCountry` with the tapped UUID, `selectedCity` becoming null, a tracked event carrying `countryUUID` and `country`, then `refreshConnections` with requestor "SelectCountryView" and `delayFirst` false, then the dismiss navigation. The test should also check that retry in the FAILED state calls `refreshConnections` with "SelectCity" and `delayFirst` true. With all view models null, the screen should render the empty list branch without crashing.